The VideoStore entry points carry unclear numbered names, such as init8, getVideoId2 and getThumbnail2, which make callers hard to read and search. Callers should be able to use plain names like VideoStore.init, getVideoId and getThumbnail. Behaviour must stay exactly the same.

Today GalleryRefreshRunnable sets the CacheIndex handler, deserializes the index, and then calls VideoStore.init8 with the gallery and TLog.isAnyEnabled(). After that it sends message 1 only when none is pending. The numeric suffix says nothing about the method, and the same pattern shows up in getVideoId2 and getThumbnail2 elsewhere. This is a pure rename. The call order here stays as it is: handler first, then deserialize, then init. So does the hasMessages(1) guard, so repeated refreshes still queue at most one message.

The rename has to land everywhere at once, or the build breaks. That means SecondWorkerRunnable, GalleryReloadRunnable, SlideshowActivity and NativeLibsLoader, including its comment. It also covers the getVideoId2 and getThumbnail2 callers in BootReceiver and SnapshotUtil, and the CoreBootReceiverTest call. VideoStore itself needs the matching renames. Before renaming I should check that VideoStore has no overloads named init, getVideoId or getThumbnail with compatible signatures. If one exists, calls could quietly bind to the wrong method. The existing test should keep passing with only the call site updated.